On the Live tab, a category's list does not reliably appear when the user swipes to it. Clicking a category title, going back to a category seen before, or swiping after switching by title can all leave a page empty or showing stale content. Every category page should show its own lives (or the "暂无直播" empty text) however it was reached, by swiping either way or by tapping its title, and in any order. The Live tab test should cover a full round of swipes and title taps and check the visible list after each step.

Today AFragmentBaseView keeps a `shown` flag. onShow sets it and fires a "live/list" request for its category, onHide and recycle clear it, and onHttpResponse drops any answer that arrives while `shown` is false or whose category param does not match the current category. setData only stores the category. So a page loads nothing until something calls onShow on it, and an answer that lands after the page was hidden is thrown away. My guess is that the swipe path either does not reach onShow for the page coming into view, or reaches it only after its neighbours were hidden and their answers discarded. Either way, a swiped-to page can stay empty, and so can a page you leave and come back to.

Rather than chase exactly when show and hide fire during a swipe, I want a page to own its data. setData will start the load right away through onShow(false). The page remembers which category it already asked for, so a later onShow(false) for the same category does nothing, while onShow(true) still forces a reload. onHide stops dropping anything: a hidden page keeps its list, and late answers still fill it. The response guard now checks only that a category is set and that it matches the request's category. That still throws away answers meant for a previous category after the view is reused. recycle must reset the remembered category too, so a reused view asks again for its new one. I considered keeping `shown` and calling onShow from the page-change listener, but any timing gap there would bring the same empty page back.

One side effect is that each page now requests once when it is bound, so request counts move. In the test that replaces the categories with "丙", the request carrying "丙" moves from index 1 to index 2 in the server's "live/list" log, and that assertion has to follow. I also want the app runner to be able to script swipes, and to address a grandchild view by a name like id#i#j, so the same flows can be driven by hand.

The test should swipe left from page 0 through page 3, checking the visible list at each step, and the current item and the selected tab on reaching page 3. It should then tap titles out of order (0, 2, 1, 3), checking each list, and finish with a right swipe back to page 2. A small swipe helper that settles after the touch events keeps the test readable.